The shared in-memory image and link-preview caches in the chat never evict anything, so memory grows for as long as a chat session runs. They should keep only recently used entries, about 40 images and 100 previews, and drop the least recently used ones first.

Right now imageCache and metaCache are anonymous LinkedHashMap subclasses built with access ordering (16, 0.75f, true), but they don't override removeEldestEntry. Access order therefore does nothing useful: every decoded ImageBitmap and every preview metadata object stays in memory until the process dies. Since both maps are shared across the whole chat, a long scroll through a busy conversation keeps piling up bitmaps.

I'll give both caches one small generic class, MetaCache<T>, instead of two anonymous subclasses that each carry their own limit. It takes the usual LinkedHashMap constructor arguments plus an int that selects the limit: 1 means 40 images and 0 means 100 previews. removeEldestEntry then evicts once size goes over that bound. MetaCache still has to be written, probably in this same file. A test should put 41 images and 101 previews in and check that the least recently accessed key is the one that's gone, with a recent get protecting an entry from eviction.